SbpRecipientInfo still uses hand-written getter functions for its type and restrictions, even though RecipientInfo now expects type as an overridable property. The class should expose type and restrictions as plain Kotlin properties. This keeps it compiling against the base class and lets Kotlin callers read them idiomatically.

Right now SbpRecipientInfo keeps type, id and restrictions as private constructor vals. It exposes type through an overriding getType() function and restrictions through getRestrictions(). A Kotlin val can only override a property, not a function, so the base class probably declares type as an abstract val now. The explicit getType() override no longer fits. I'll make type an override val and restrictions a public val, and drop both functions. id stays private, and describeContents stays as it is.

Gson binding shouldn't change. The @SerializedName and @JsonAdapter(AdaptiveListDeserializer) annotations stay on the same constructor properties, so their backing fields are unchanged. Java callers still get getType() and getRestrictions() from the generated accessors. Kotlin callers that call the functions explicitly need to switch to property access, and other RecipientInfo subclasses probably need the same treatment. A test should deserialize JSON with restrictions given both as a single object and as an array. It should check that type and restrictions come through, that a missing restrictions value stays null, and that a parcel round trip still works.